The block-entity registration code carries explicit casts that add nothing: the expressions already produce the types being cast to. They clutter the code and can raise redundant-cast warnings. The code should be cleaner while registering exactly the same block entity types, in the same order.

In `register`, the result of the builder chain ending in `setRegistryName(registryname)` is cast to `BlockEntityType<?>`. In `registerTileEntity`, `REGISTRY.toArray(new BlockEntityType<?>[0])` is cast to `BlockEntityType<?>[]`. The typed `toArray` overload already returns an array of its argument's type, so that cast does nothing. `setRegistryName` probably already returns `BlockEntityType<?>`, since the registry entry is typed that way, but I still need to confirm this so the plain assignment compiles. Dropping the casts changes no runtime behaviour.

I keep the `toArray(new BlockEntityType<?>[0])` form rather than switching to the untyped `toArray()`, because that one returns `Object[]` and would need a cast again. The item and block registration classes have the same `toArray` casts, so I clean those up the same way. A compile without redundant-cast warnings is the main check. A registration test could confirm that every collected type still reaches the registry in declaration order.